Comment's drawing and bounding-box code uses cryptic local names: g0 for the Draw argument, and w1/w2 for the font ascent and descent. Readers have to work out what they mean. The names should say what they hold, and behaviour should stay exactly as it is.

In Comment, paint takes its Draw argument as g0 and pulls the Graphics out as g. The name g0 suggests it is a Graphics too, when it is really the Draw wrapper. setBound computes the text width w, then stores the font metrics' max ascent and max descent in w1 and w2. Those names read like widths, yet they are used as heights: the hit box is w+1 by w1+w2+1, placed at x and at y minus w1. I am renaming g0 to d and w1/w2 to ascent/descent. This is a pure rename. The arithmetic, including the one-pixel padding that keeps an empty name hittable, stays identical.

The same tidy-up runs through related classes. Transition gets clearer parameter and local names. A duplicated boundFontMetrics assignment comes out of the canvases. Redundant casts to PetriUnit go. No signature changes, so callers such as TextPosition, which passes a Draw to paint, are unaffected. A test should check that a comment's bound at a known position and font keeps the same size and location.